Several local variable and parameter names in the gallery screen tell a reader nothing. Examples are `tvruta2` in the delete handler, `k` for the file being set as a ringtone, `lanumero` for each recording loaded from the database, and `arg0` in the prepared-listener callback. The recording screen uses `arg0` the same way in its media callbacks. These names slow down anyone reading or changing the code. Rename them so each name says what the value is. Behaviour must not change: deleting, setting the ringtone, loading the list and playback should all work exactly as they do now.

In `doDelete`, the TextView that holds the recording's path is called `tvruta2`. No `tvruta` exists in that method, so the "2" means nothing. The method uses that TextView's text to delete the `grabaciones` row, then to delete the file, and shows the "Removed sound" toast only when the file deletion succeeds. `doRing` wraps the path in a File called `k`. It reads its absolute path for both the DATA column and `getContentUriForPath`, and its length for SIZE. The loop that builds `lista` calls each new `Grabacion` `lanumero`, which reads like "the number" and has nothing to do with a recording. The prepared listener names its MediaPlayer `arg0`, which looks like a generated default.

There is no functional bug here. The need is readability. I am choosing names that follow the code's existing vocabulary, which mixes Spanish domain words with English: `tvruta` fits next to the field `ruta`, `archivo` for the File, and `grabacion` for the Grabacion instance. For the MediaPlayer callbacks I am using `mp`, the usual short name for a MediaPlayer in listener signatures. I could rename the fields (`vista`, `sel`, `lista`) or pull the repeated `getText().toString()` into a local string, but that would widen the change beyond naming. I am keeping it to the locals and parameters.

The risks are mechanical. In each method, every use must move to the new name, with no old reference left behind and no clash with a field. `ruta` is already a field that `doRing` assigns, so naming the TextView `tvruta` in `doDelete` is fine because it is a different identifier. `grabacion` in lowercase is distinct from the `Grabacion` type. Renaming an overridden method's parameter does not change its signature, so the `@Override` annotations still hold. Inside the anonymous listener, `mp` must not shadow anything the body relies on. The body only calls `mp.start()` and sets the image, so that is fine.

The same `arg0` pattern appears in the recording screen. Its `onPrepared` callbacks read the duration in whole seconds and release the player, or just start it. Its `onCompletion` implementation takes the same parameter. I am renaming those to `mp` too, so both screens read alike. This class also implements `MediaPlayer.OnCompletionListener`, and its own `onCompletion` parameter is worth checking for the same name so the two screens stay consistent.

No new behaviour needs a test. What matters is that the build still compiles and the existing flows are unchanged. Deleting an entry should remove the row and the file and show the toast only when the file deletion succeeds. Setting a ringtone should insert the MediaStore row with the same path and size. Reloading the gallery should fill `lista` and `sel` with one entry per row. Playback should start when the player is prepared and switch the icon to the stop image. A quick manual pass through each action is enough to confirm this.